The business drafts screen's navigation config, fragment, view model, DI components and related types all carry the unclear name "SolbeDex", even though the screen shows draft posts. That makes the code hard to find and read. The drafts screen's types should be named after what the screen is, drafts, with behaviour unchanged.

Right now the navigation map in NavigationConfigMap routes SolbeDexFragmentConfig to R.id.draft_feed_navigation. BottomNavBarModel builds that config with the user id as businessPublicId when the id is not blank. The fragment, view model, model component and generated Yatagan components all use the SolbeDex prefix. The comments and the "drafts" screen event already call it the drafts screen, and the feed it hosts uses FeedMode.DraftPosts. The type names and the solbedex package name are out of step.

I'll rename the config to DraftsFragmentConfig and carry the prefix through the fragment, view model, factory, holder, model, view, view state and both DI component interfaces and their Yatagan implementations. The destination id and the businessPublicId field stay the same, so navigation and the parcelized arguments behave as before. Here only the import and the map key change. The solbedex package name probably stays for now. I still need to search for leftover SolbeDex references, such as fragment factory bindings and tests. A test should check that DraftsFragmentConfig still resolves to draft_feed_navigation and that it survives a round trip through the bundle.